The expert introduction dialog breaks in two situations. After the activity is recreated, for example on rotation or process restore, it has lost the expert's identifiers, name, avatar URL and specialties, so init() reloads with nothing. If the user closes the dialog before the introduction reply arrives, the callback can crash. The dialog should survive recreation with its data and tolerate early dismissal.

Right now the fields docid, UId, listener_id, name, headUrl and goodAt are set only through setPamrams before the dialog is shown. When the system recreates the fragment, it builds a fresh instance with the default constructor, so those fields come back null and init() requests data for no one. I will write them into the Bundle in onSaveInstanceState and, in onCreateView, read them back through the existing setPamrams before init() runs. That keeps the existing call order: binding happens first, as the comment says, then state, then init. Switching to fragment arguments would mean changing every caller, so I am leaving that alone.

The second problem is in the response callback. It calls getDialog().getContext() to build the GlideCircleTransform, and getDialog() can return null if the dialog was dismissed before the response came back. I will return early when it is null, after the text views are filled and before the Glide load. Tests should check two things: after recreation, the restored fields reach init(), and dismissing the dialog before the response arrives does not throw.